The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 31. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is clear at a glance and easier to audit and maintain. Behavior must stay exactly the same.

In updateNextAlarm, the activity reads the system's next alarm from AlarmManager.getNextAlarmClock only when SDK_INT is not below 21. The comment above explains why: from API 21, NEXT_ALARM_FORMATTED stays empty. On older versions `next` is null. The bare 21 works but says nothing by itself, so I will compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. It is a compile-time constant, so the strict less-than and the runtime result do not change. I am keeping the ternary and the null fallback as they are. Lint also reads named version codes more reliably when it checks guarded calls.

I am applying the same treatment elsewhere for consistency. In the alarm receiver, 26 becomes O and 31 becomes S. In the settings screen, the raw speech-intent strings become RecognizerIntent constants with the same values. A test should check that getNextAlarmClock is called only at API 21 and above, and that the formatted alarm text is unchanged.